Deleting a saved card from its detail screen is not yet covered end to end. Today the wallet test only checks adding cards and the default marker. A user who opens a card and taps Delete should see it removed from the server, and the card should no longer appear when the wallet is reopened. The test should prove this.

WalletFromStartTest currently opens the wallet fresh through OpenActivity2 with MaNaPayMainFragment. It checks that "•••• •••• 5556" and "•••• •••• 4242" are listed and that defaultMarks shows 5556 as the default. Nothing yet drives the delete path: tapping a card row, opening its detail, pressing the delete button, and checking both the backend and the wallet afterwards. The delete flow itself may need work in other files so that the button calls the server, finishes the detail screen and lets the wallet refresh. That still needs a look.

I extend the existing scenario rather than write a new test, because the wallet already holds two cards at that point. Deleting 5556, the default card, is the harder case. I tap the row and capture the detail activity through nextStartedActivityForResult. Then I tap the button labelled R.string.btn_delete and wait until the activity is finishing. After that I assert that storedCard("5556") is null, which needs assertNull imported. Last, I reopen the wallet, require that 4242 still shows, and assert that 5556 is absent, so a stale list or a cached row would fail the test.